Logging calls across the app go through a class named Logger2 in app.util. The name is unclear and gives callers no hint why a "2" exists. The wanted outcome: every call site, this image editor activity included, uses the logging utility under the plain name Logger. Logging behaviour stays exactly as it is. Code then reads consistently and new code has one obvious logger to reach for.

In this activity, Logger2 is used twice per callback. In loadCallback both onSuccess and onError call Logger2.log with two StringDecoder.decode arguments. The same holds in saveCallback, where onSuccess then calls finishLoading and returnResult(uri), and onError calls finishLoading. The file imports app.util.Logger2. The job is a mechanical rename. I switch the import to app.util.Logger and change each Logger2.log call to Logger.log. The encoded arguments stay as they are, and so do the calls around them.

I'm not adding a deprecated Logger2 alias that forwards to Logger. Keeping two names alive would defeat the point. Instead every caller moves in the same change. Other classes use Logger.error and Logger.d as well as log, so the renamed class has to keep those method names and signatures. That includes error taking a Throwable as its third argument. The utility class itself, and any files I don't touch here, still need a look so that no reference to Logger2 is left. One edge case: some file may import a different class that is also called Logger, such as another package's logger. That would clash, so I'll check imports wherever the rename lands. There is no behaviour to pin down beyond this: a clean compile with no remaining Logger2 references is the real test. The existing callbacks should log and finish loading exactly as before.